The E911 call test builds its emergency location by hand from a JSON object that carries only an emergency id. The call flow is therefore never exercised with a location the account really has on the server. The test should load the account's emergency locations from the server, then place the call for one of them.

Today E911CallTest logs in, then makes an EmergencyLocation directly from a JSONObject holding only "emergencyId" set to "E1" and passes it to E911CallManager.startSession. The session does ask the server for call data, but the location has no address or other stored fields. A gap between how locations really arrive and how the test fakes them would go unnoticed. I want the test to go through the real path: call HttpApi.getEmergencyLocations, wait until its callback has fired, and assert that it succeeded. Then I read "E1" back from E911LocationStorage.getInstance().getEmergencyLocation. That proves both the fetch and the storage lookup before the call starts.

Checking that address1 equals "350 Fifth Avenue" pins down that the stored location was parsed from the server's data and is not an empty shell. I also need to confirm that the test server returns that location for "E1". Once the JSONObject is no longer built here, its import goes. The rest of the test keeps its expectations: the states go calling then failed, the session is cleared from the manager, and a second start returns the running session.